Orphan removal does not work: taking a child out of an orphan-removal collection and committing leaves the child in the store, when JPA says it should be deleted. Clearing an object's loaded state should also stop wiping the field values of objects that are not enhanced.

To delete an orphan at flush, I need to know what each orphan-removal member held before the user changed it. ObjectId keeps no such record today, so I am giving it an `owned` array: the objects those members held at the last load or write, or null. The code that fills it at load and write, and compares it at flush to delete whatever has left, lives elsewhere and still needs writing. The JpaRulesTest case should pin this down: remove the first phone, commit, expect `find` to return null, then check that removing the person still cascades to the remaining phone.

Today g() calls `type.clearInstance(object)`, which empties the fields. For an object that is not enhanced, nothing reloads those fields, so its values are simply lost. Setting `bytes = null` instead marks the loaded state as dropped, so the next use reads the object again while a plain object keeps its values. The post-clear callback through `manager.cleared` stays. Separately, when the key uses an oid, the current code takes the identity sequence without ever calling `km.generateKeys(object)`. I call it on that path as well, so generated values get filled there too, probably on members that are not the key.